The download listener base class works against the file downloader library through short, unclear names: it extends `i`, takes `a_2` tasks, overrides one-letter callbacks, and reads the task id through `f()`. That makes it hard to tell which callback is pending, progress, completed, paused, error or warn. It also ties every subclass to those names.

I want the listener and all its subclasses written against the library's readable public API: `FileDownloadListener`, `BaseDownloadTask`, and the named callbacks and getters. Behaviour should stay exactly the same, so the notification service, courseware viewer and APK updater keep working.

Today `DownListener` extends `i` and overrides `a`, `b`, `c`, `e`, `f` and a second `a`, each taking an `a_2` task. Reading the bodies, I can map them. The first `a` logs "pending" and calls `onPendingPercent`. `b` logs "progress" and calls `onProgressPercent`. `e` logs "completed" and calls `onTaskFinished`. `c` logs "paused" and calls `onTaskPause`. The throwable overload of `a` logs and calls `handleError`. `f` shows the still-loading toast and logs a line. `task.f()` is clearly the task id, because it goes into the log text and serves as the notification id in the service. `task.b()` is logged as "isReuse". Subclasses call `task.j()` as the path and `task.l()` as the file name. Beyond that, the short names carry no meaning.

I will retype everything against the library's documented API. The listener extends `FileDownloadListener`, and tasks become `BaseDownloadTask`. The overrides become `pending`, `progress`, `completed`, `paused`, `error` and `warn`. The accessors become `getId()`, `isReusedOldFile()`, `getPath()` and `getFilename()`. I considered keeping the short names and only adding comments. I rejected that because the abstract hooks expose the task type to every subclass, so the unclear type would keep spreading. Every override carries `@Override`, so a wrong callback name fails to compile rather than silently never firing. That is the main guard I rely on here.

The `LogFacade` calls also move to the tagged and throwable-specific names: `debugTagged`, `errorTagged` and `logThrowable`. `debugObjects` stays as it is. I still need to confirm those methods exist on `LogFacade` with matching parameter order: tag then message, and throwable then message.

Behaviour must not move. The percent is still `(int) ((double) soFarBytes * 100 / (double) totalBytes)`, truncated. A total of 0 still yields 0 for zero bytes and `Integer.MAX_VALUE` for any positive count. A negative total still gives a negative percent. The logged "percent" is still a 0-to-1 fraction. `warn` still calls no hook. `onPendingPercent` stays an empty optional hook, and the other three hooks stay abstract. `handleError` keeps its branches: for `HttpException` it toasts the joined network-error text with the code. For `UnknownHostException` it toasts the exception message when a network is available and the no-network text otherwise. Anything else toasts its own message. All of this sits inside a try whose catch only logs. The messages are still read from resources when the listener is constructed.

Every subclass has to follow, because the hook signatures change type. The intent service uses `task.getId()` for show, finish and cancel, so the same notification id flows through. The courseware activity loads the pdf.js viewer with `getPath()`. The main activity installs the APK from `getPath()`. `MainActivity`'s fully qualified parameter types need the same edit. Those files also pick up navigator and presenter-base renames, which belong to the same sweep. I should search the project for any remaining use of `a_2` or the old listener type.

A test should pin down the callback-to-hook mapping. Feeding `pending` and `progress` with 512 of 1024 should give 50, and 1 of 3 should give 33. `completed` should reach `onTaskFinished`, and `paused` should reach `onTaskPause`. `warn` should call no hook. `error` with an `HttpException`, an `UnknownHostException` and a plain exception should each produce the expected toast text. Compiling the three subclasses against the real library is itself the main check that the overrides bind.